The file-moving helper `replaceFile` in `LoginSdkUtils` names its parameters `file` and `file2`. Its doc comment uses the same names, so callers can't tell which argument is the source and which is the destination. The parameters should be named clearly so nobody passes them in the wrong order.

Right now `replaceFile(File file, File file2)` deletes `file2` if it exists and renames `file` onto it. If the rename fails it throws `e0_2` with a message that includes `file2`'s absolute path. Otherwise it returns `Uri.fromFile(file2)`. The behavior is fine. The problem is that the names give no hint of direction, and the doc comment just repeats them. Someone reading a call site or the signature has to study the body to learn that the first argument is moved onto the second.

I'm renaming the parameters to `source` and `target` and updating the comment to match. I'm not reordering the arguments or wrapping them in a new type, because that would change the signature for every caller. The logic stays exactly as it is: the `exists`/`delete` check, the `renameTo` failure message, and the returned URI. Parameter names in Java don't affect callers, so no other code needs to change. Existing tests of the rename-and-overwrite behavior should keep passing unchanged.